The claim content page no longer fits the shared UI building blocks and the screen's view data that it is built from. The scroll-with-footer container, the section components, the next-appointment card and the toast effect now have different shapes. The view state exposes status and detail data under new names. The page needs to be brought in line so the project builds again and the screen behaves as before. That means a pull-to-refresh area with an optional footer action, the optional sections in a fixed order, and a success toast, all driven by the current view state.

Today `showContentPage` wraps everything in a pull-refresh `Box`. Inside it calls `ScrollWithFooter.scrollWithFooterContent`, and it makes the content scroll itself by putting `verticalScroll(rememberScrollState())` on the container modifier. It reads `viewState.viewData.header` for the section header and the footer's `actionText`, and `viewState.viewData.details` for the optional sections. It reaches each section renderer through a holder object such as `ClaimComponents`, `CountSummary`, `ItemListSection` or `SectionList`, passing `data =`. Below the Box it composes `ShowToastEffect` with `isPositive`, `onClick` and `contentProcess`.

None of that lines up with the current components and model any more. The fragment already calls `showContentPage` with `viewState` and the numbered `on…Action` callbacks. The preview builds `ValteToViewData` with `statusViewData` and `detailViewData`, and the detail object now carries `nextAppointmentDate` as a plain date, not a view-data object. Most of the section renderers are now top-level functions, and all of them take `viewData`. `ScrollWithFooter` is a composable taking a `modifier`, a `scrollState`, and `topSpacing`/`footerSpacing`. The toast effect takes `visible`, `onDisplayed` and `content`. So this page is the piece that still speaks the old vocabulary.

I'll rename my way through the reads and calls, and I'll keep the page's structure and call order intact, because that order fixes the on-screen order of the sections. The one thing I shouldn't translate literally is the scrolling. If I kept `verticalScroll` on the modifier while also handing `ScrollWithFooter` a `scrollState`, I'd probably end up with nested scroll on the same axis, which Compose rejects at runtime. The container now owns scrolling, so I pass `rememberScrollState()` as `scrollState`, keep only `fillMaxHeight()` on the modifier, and drop the `verticalScroll` import. I keep `ScrollMode.SCROLLABLE_OVERFLOW` and zero spacings, since they match the old zero top and bottom padding.

The edge cases stay as they are. When `statusViewData.actionText` is null the footer lambda composes nothing. Each detail section is skipped when its field is null. `nextAppointmentDate` now goes straight to `showNextAppointmentModified` with `onClick` wired to `onFourthAction`. In the garage section, `onItemClick` still forwards the index unchanged to `onIndexAction`, and `onAddGarageClick` maps to `onFifthAction`. The toast is the part whose meaning shifts slightly. It used to get `isDisplaySuccess` as a positive flag and call back on click. Now it shows while `displaySuccess` is set and calls `onSixthAction` from `onDisplayed`. The fragment maps that to `stopLoading()`, so it's worth a look that firing on display rather than on a tap is what the view model expects.

The comments need touching too. The footer comment should refer to `statusViewData.actionText`, and the toast comment should say it is shown while `displaySuccess` is set rather than talk about `isPositive`. The imports switch from the holder objects to the top-level functions. Other call sites of these shared components, such as the variability page, are being moved to the same signatures. I should still check that nothing else in the module refers to `viewData.header` or `details`.

A test should pin down a few things. With a populated preview state, the sections render in the order next appointment, compensation, information, circumstances, actors, documents, contract, and any null section leaves no gap. The footer button appears only when `actionText` is non-null, and clicking it calls `onSecondAction`. Tapping an actor item passes its index through to `onIndexAction`. The toast composes only while `displaySuccess` is true and triggers `onSixthAction` when shown. A scroll check, such as reaching the contract section in a long state, would catch a nested-scroll regression.